The pass state object that the charge-control worker keeps and restores between runs has field and method names that say nothing about their purpose, so it is hard to tell what the ethernet-reset backoff, the heartbeat and log intervals, or the battery detectors are doing. Worse, restoring from a backup carries over only some of the scalar state. The overcharge count, the full-charge-cycle flag and the three detectors keep their fresh values, so a restored pass forgets detector progress. Restore should carry everything except the stored version stamp, and the names should say what each field and method does.

Today the class holds a mix of scalars and three helper objects. Two are SubTimer instances, primaryTimer and secondaryTimer, and one is a Stats. The scalars have names like active, anchorTime, elapsedTotal, marker, mode, stage, pending and maxAttempts. From the way LtmController and the rest of the pass use them, they are really the full-charge-cycle flag, the backup time, a pass count, consecutive ethernet resets, the cycle index, the full-cycle count, total ethernet resets and the overcharge count. The helpers are a level detector, a voltage detector and a slow-charge detector. The methods are just as vague. advanceBackoff decides whether an ethernet reset is due, shouldPing and tryRequest decide whether a heartbeat or a log entry is due, and initialize is a full clear. I want to rename all of these to what they mean and switch the helpers to SampleTracker and IntervalTimer, so the code reads the way it behaves.

The real defect is in copyFrom. Its own comment says the sub-timers, stats, active, maxAttempts and releaseStamp are left untouched. After a restore, the detectors therefore start from zero and the overcharge count drops back to its default of 10. A low-level or slow-charge condition that was partway through its count gets silently restarted. The fix is to copy overchargeCount, fullChargeCycle and all three detectors as well. Only version stays as it was, so the running build's stamp is never replaced by the backup's. I will take the detector references directly rather than deep-copying them. The source object exists only to be read during restore, so sharing is probably fine. Still, I should check that nothing keeps using the backup instance afterwards.

I am not changing any logic in the backoff or the interval checks. checkEthernet keeps the success path that clears the backoff. isLogDue keeps its <= comparison with the ten-second slack, so with lastRequest at 100 and a one-minute interval it fires from 150. A non-positive interval still returns false without touching lastRequest, while isHeartbeatDue with i <= 0 still clears lastPing. The constructor keeps the same order of operations under the new names: build the detectors, clear, zero the consecutive reset count, signal a success to the backoff, mark the start, and touch lastRequest.

I am also adding getUptimeSeconds, the seconds since markStart. Because now() is based on elapsedRealtime, this value goes negative if the startedAt being compared came from a restore taken before a reboot. The comment says so, and callers have to allow for it. Another edge case is that the class is Serializable. If stored backups go through Java serialization, renaming fields means an old backup will not fill the new fields. That path needs a look before I rely on it.

Everything that calls the old names has to follow, starting with LtmController and whatever schedules heartbeats and logs. LtmController is also changing its own board and config names and renaming run to runPass, so I will update those call sites together.

The tests should pin down the backoff schedule. After the arming failure, mode 1 waits 58, 58, 118, 178, 298, 478 and then holds at 478. A success clears it, and mode 2 holds at 118, with no reset due a second early. They should cover the heartbeat and log timing right after construction and after 50 and 51 seconds, and that zero intervals disable both. They should check the SampleTracker cutoff behaviour and the IntervalTimer firing at 301 seconds. A copyFrom test that checks the detectors and overcharge count come across while version does not would guard the actual fix.